When the podcast list opens, no audience-measurement (Xiti) page hit is recorded for it, so podcast home views go uncounted. Opening the podcast list should send its page view, tagged as the Podcasts home page, so podcast audience is measured like the rest of the app.

Today the podcast-list test checks the shown grid titles and episode counts, that the logo is fetched, and that the feed is cached. It says nothing about tracking, which fits the gap: nothing confirms a Xiti hit when this screen appears. The fix is probably in the podcast list activity, which should send a page tag when it shows, named "Podcasts::Accueil" with site 100000 and level-2 section 2, like other screens probably do. I still need to check how the other activities send their pages so I use the same helper and values rather than a separate tracking path.

The test should pin the exact hit that goes out, by reading what ATTag reports through getSentHits and looking for "s=100000&s2=2&p=Podcasts::Accueil". The hit may be sent off the main thread after the list loads, so I poll with App.until for up to 5000 ms instead of checking once.